The app code "kxhlzyzhishi" is typed as a bare string in several places that build requests: device registration and the question-bank update check in MainActivity, plus login and order creation. All of them should take it from one shared definition, so that changing it or reusing the codebase for another app does not mean hunting down every copy.

In MainActivity the literal "kxhlzyzhishi" appears twice. It goes into the params map under "appCode" next to udid, versionNo and channelNo. It is also the first argument to getCommonData in checkUpdateQuestionBank. The same literal is duplicated in LoginActivity and OrderHelper, so the only thing keeping the server's view of the app consistent is that every copy stays identical. I am pointing all of these at ConstantUtils.DEFAULT_APP_CODE, which the Kotlin files will import from com.kx.hlzyzhishi.utils. MainActivity probably needs that import too if it lacks one. The value has to stay exactly "kxhlzyzhishi", or the backend would see a different app.

I am leaving versionNo, "kxhlzyzhishi_v1.0.0", alone. It embeds the app code, but it is a separate version string, and deriving it from the constant would mix two concerns. It still deserves a look later. A test should check that the register params, the getCommonData call, login and order creation all send the same appCode value as before. A project-wide search should confirm that no copy of the literal remains.